The view-attribute interceptor configures inset padding and press feedback through helpers that take the target view as their first argument. This reads awkwardly next to other view code. These helpers should be callable directly on a View, so call sites read naturally and the helpers are easy to reuse.

Inside ViewAttributesInterceptor, once the styled attributes are read, the code calls setPaddingInsetUpdater(updatedView, insetSystemWindow, forceInsetSystemWindow, insetSystemWindowUsingParent) when insetSystemWindow is non-zero. It calls setPressFeedback(updatedView, animateOnPress, audioEffect) when animateOnPress or audioEffect is at least zero. Both are free-standing helpers with the view as their first parameter. I am turning them into View extension functions, so the call sites become updatedView.setPaddingInsetUpdater(...) and updatedView.setPressFeedback(...). The remaining arguments stay the same, and so do the null checks on updatedView and the conditions around each call.

The main work is in the files that define these helpers. Their signatures change to receivers, and any other callers need the same update. I still need to search the project for those callers. Behaviour should not change at all, so I don't need a new test. Existing tests that inflate views with insetSystemWindow, animateOnPress or audioEffect should still pass. They should confirm that padding insets and press feedback are applied as they were before.